The 入库明细 sheet of the inventory export has no tests. Its layout is a header row at row 1 and then one row per record from row 2. That code lives as a lambda inside InventoryExporter, so it can't be exercised without also building thumbnails and a whole workbook. I want to be able to test the sheet contents by themselves, for example checking that there are no missing or extra rows, while the exported file stays exactly the same.

At the moment InventoryExporter builds the details SheetBody inline. It gathers widths and headers from ExportColumns.columns, writes the header at row 1, and writes each Cloth at row i + 2 with a height of 40f. After that it closes sheetData, adds the drawing element only when pictures is non-empty, and closes the worksheet. The lambda captures cloths, tags and pictures, and that capture is why it can't be reached by any test. I'm moving it into ExportColumns as a static factory. That class already owns the column definitions, so the sheet layout fits there. The one thing it still takes from the exporter is whether pictures exist, so I'll pass that in as a boolean instead of handing over the picture list. ExportColumns then needs java.util.ArrayList imported.

The output has to stay byte-for-byte identical. That includes the drawing element still coming after sheetData and before the worksheet close. The test will write the sheet to a StringWriter with withDrawing false and check a few things. Row 1 should hold a header such as 名称. Rows 2 to 5 should exist for four cloths, and row 6 should not. Because withDrawing is false, the output should also contain no drawing element.